The settings layer no longer builds against the current jjx game library. Several library types and members it uses have been renamed, and other layers in the project have already moved to the new names. The settings screen has to keep its behaviour: it turns background music and sound effects on and off through the toggle buttons, it sets each toggle's starting state from the stored preferences, and it binds its map image layers as sprites. What is wanted is for it to compile again against the renamed API.

The settings layer still refers to the old library surface. The click handler takes a ButtonEvent. It tells the background-music toggle apart with getTag() == 10. Image layers arrive as ImageLayer, and their bitmap is looked up with layerBitmaps.get(tab.name) and wrapped in an ImageSprite. The library now passes a jjx.game.input.Node to onButtonClick, describes map layers with MapLayerSpec and its layerName field, keeps bitmaps in layerBitmapRes, and uses Sprite2 as the image sprite. The neighbouring skill and role layers are moving to exactly these names, so this file has to follow or the build breaks.

I am keeping the change mechanical. The handler parameter uses the fully qualified jjx.game.input.Node rather than an import, because app.game2d.Node is already imported here and a simple name would clash. That matches what the skill layer does. The toggle identifier moves from getTag() to getId(), and the 10 marker for the background-music switch stays as it is. I still need to confirm that getId() returns the same value getTag() used to, or the music and effect toggles would swap. The rest of the logic stays the same. backEnabled is still applied inverted when the toggle is set up, musicOn is used directly, and getParent2() is still cast to ToggleButton. applyPlacement now receives a MapLayerSpec, and I probably need to check that it accepts one.

Other things may still use the removed names, so I need to search for them. Testing is manual. Opening settings should show toggles that match the stored flags. Toggling the id-10 button should flip backEnabled and start or stop the background music. The other toggle should change the effects setting. The map images should render in the same positions as before.